The shared HTTP exception class in commonui util still carries a brand-specific name, UdemyHttpException. It should have a neutral, app-generic name, and every caller in the pricing and enrollment flows should refer to the neutral name so the codebase stops leaking the old brand.

In PostEnrollmentViewModel the price-fetch error handler checks whether the throwable is a UdemyHttpException and whether isInternalServerError() holds. If so, it logs through pricingDatadogLogger.logFailureCode with reasonPhrase and internalServerErrorCode. The same pattern appears in SearchResultsViewModel, FeaturedViewModel, CuratedForYourCareerViewModel, BrowseViewModel, ShoppingCartSuccessViewModel and the Java AboutInstructorConsumer. The class is being renamed to AppHttpException in the same package, so each import and type check has to follow. I'm keeping the package and leaving out a deprecated typealias. A typealias would keep old references compiling, but it would also keep the brand name around, which defeats the point.

The behavior must stay identical. Only the type name changes, while isInternalServerError, reasonPhrase and internalServerErrorCode keep being used the same way. I still need to search the rest of the project, including tests and any place that constructs or maps to the exception. A test for this handler should check that an internal server error still routes to logFailureCode and that any other error still takes the other branch.